EvaluateBean and EvaluateResponseBean now live in the shared libcore support bean package rather than under the jinggong SDK's own net bean package. The code that still imports the SDK copy has to point at the libcore type so that everything compiles against a single definition.

This file imports EvaluateBean from com.cydetec.jinggong.sdk.base.net.bean.frame, next to CommentHelper, CommentListManager, ReplyListManager and the frame beans FrameClassicDetailReceivedBean and FrameHomeReceivedBean. The class is moving to com.ke.libcore.base.support.net.bean.frame. CommonEvaluateBean, the evaluate wraps and the price-dictionary and image-detail screens are switching at the same time. If this file keeps the old import, it either fails to build or ends up with a different EvaluateBean type from the one CommonEvaluateWrap and the rest of the code pass around.

The fix here is only the import line. I leave FrameClassicDetailReceivedBean and FrameHomeReceivedBean where they are because they are not moving in this change. I'm not adding a re-export or alias in the old package, because one canonical location is the goal. I still need to check that no other file refers to the old path. The build itself is the real test. Beyond that, a quick check that evaluate data still flows through CommonEvaluateWrap is enough.